The health-data wrapper that counts operations or filters out one package's records still implements the old `HealthDataClient` interface. The rest of the app now works against `HealthConnectGateway`, so the wrapper cannot be passed where a gateway is expected. It should wrap and present itself as a gateway, with its behaviour unchanged.

`UsageTrackingClient` wraps a delegate in one of two modes. Mode 0 counts each operation by name into a `LinkedHashMap` and passes it through. Mode 1 drops records and per-origin step entries whose data origin is a given package. Its `counter` property, its declared supertype and its public delegate constructor are all typed as `HealthDataClient`, and the KDoc says the same. Other code is moving to `HealthConnectGateway`; `MelviTixScheduler`, for example, now takes its `dispatcher` as a gateway. Left as it is, this wrapper no longer fits into that wiring. I could add an adapter between the two interfaces, but the wrapper exists to sit transparently around whatever client the app uses, so retyping it directly is cleaner.

The overridden methods probably need a look as well. Their signatures have to match `HealthConnectGateway`'s members, and any method the old interface had that the gateway lacks must go, or it stops compiling. Callers that build the wrapper from a `HealthDataClient` also need updating. Tests should confirm that counting mode still tallies each operation once and passes results through untouched. They should also confirm that filtering mode still drops only records from the given package's origin.